The avatar screen drives the photo crop library through a helper with unclear names (`a_2.a`, `a_2.b`, chained `.a()`) and bare request and result codes (9000, 9162, 6709, 404). Nobody can tell from reading it which call picks from the gallery, which opens the camera, or which result is a crop error. I want the picture flow written against the library's documented calls, with the camera launch in a named place. Gallery and camera should still end in a square crop of `user_image.jpg` in the cache, then the avatar upload. The user should pick that square on the crop screen and confirm it with its done button.

Today the activity starts the gallery pick with `a_2.a(this, 9162)` and the camera with `a_2.b(this)`. In `onActivityResult` it matches 9000 for the camera and 9162 for the gallery. For each, it builds a crop into `user_image.jpg` under the cache dir with `a_2.a(source, output).a().a(this)`. It then treats 6709 as the crop result. It reads the output Uri through another overload of `a_2.a`, and on result code 404 it casts the "error" serializable extra to a Throwable for the toast. The camera source is `camera.jpg` at the root of external storage. None of these names or numbers says what it means, so a mismatch between the codes the crop library really uses and the ones hard-coded here would be easy to miss.

The library already has the API I need. `Crop.pickImage(this, Crop.REQUEST_PICK)` picks from the gallery. `Crop.of(source, output).asSquare().start(this)` starts the crop. The activity can match `Crop.REQUEST_CROP`, read `Crop.getOutput(result)`, check `Crop.RESULT_ERROR`, and get the message from `Crop.getError(result)`. That covers every gallery and crop call the activity makes, so I'll use the public class directly rather than wrap it again.

The camera is different: `Crop` has no camera launch. I'll add a small util class in our own package. It fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `camera.jpg` in external storage, and starts it for result under a named constant. I'll keep that constant at 9000, the value the activity matches now, and keep the same file, so the rest of the camera path behaves as before. The activity will then compare against the constant instead of the literal. The surrounding comment still explains that both sources crop into the one cache file, so I'll leave it.

The crop screen now runs its real flow. It loads the picture on a worker behind a progress dialog, offers a centred square of 4/5 of the shorter side, and only saves when the done button is pressed. The screen test has to follow that flow. It waits for the dialog to close or the activity to finish, clicks `btn_done`, waits for `isFinishing`, and passes the cropper's result back. The expected avatar width becomes 160 instead of 200. The crop screen also reads EXIF through `ExifInterface`, which sends MediaStore Uris into the test provider's `openFile`. Opening a file that does not exist there would leave an unclosed descriptor, so `openFile` should throw `FileNotFoundException` first.

The test should pin down three things. Picking from the gallery starts `ACTION_GET_CONTENT`. The pick result starts the crop activity. Pressing done yields the cropped image shown in the avatar view and uploaded, with the 96-wide thumbnail still derived. A camera-path test would probably be worth a look as well. It would check that the started intent is `ACTION_IMAGE_CAPTURE` with the expected output Uri.